The NeoHealthGoReminderSettingsInteractor factory cannot be used as it stands. Its five providers are never assigned anywhere in the class, so calling get() dereferences unset fields and fails with a NullPointerException. The factory should receive its providers when it is created, so every instance is ready to produce the interactor.

The factory declares five private provider fields: contextProvider, appPackageProvider, goProvider, permissionCheckerProvider and packageManagerProvider. Nothing in the class ever assigns them, yet get() dereferences all of them. A comment above the fields states this outright. So any instance built today holds nulls, and the first get() throws. Sibling classes have the same gap, including NeoHealthGo_Factory, NeoHealthGoController_Factory and the FoodSettingsActivity members injector, so I'm fixing them in the same pass.

I'll add a public constructor that takes one provider per field, in declaration order, and assigns each field. I prefer this to setters because a factory can then never exist half-initialized. Once the constructor exists, the warning comment is obsolete and should go. Whatever constructs this factory probably needs a look to make sure it passes the five providers in that order. A test should build the factory with stub providers, call get(), and check that no exception is thrown and that each provider is consulted.